The two class-time pickers, SelectClassTime_More and SelectClassTime_Single, carry leftover state that nothing reads. That includes a `cal` Calendar field, unused lists, and a per-click Calendar that gets set from the chosen date and then thrown away. This dead weight makes the date and week handling harder to follow and invites confusion about which value is authoritative. Please tidy it up without changing what gets saved.

In SelectClassTime_More the class keeps a `cal` field initialised to null and a `mlist_clastime` list. In SelectClassTime_Single there is a `cal` that is assigned Calendar.getInstance() in initView, and a `mlist_selectdate` list. Neither class reads any of these afterwards; I still need to confirm that with a project-wide search before deleting. Inside the picker callback, both classes build `calendar_user_click` and call set with the parsed year, month and day. That object never feeds anything. The saved bean's date string is built by concatenating the DateBean parts, and the week comes from TimeUtils.GetDayOfWeek. The set call would also have been misleading, because Calendar months are zero-based while the DateBean month is passed as is.

Removing the dead code is enough. I don't want to "fix" the calendar by switching the week lookup to it, because that would change behaviour. Note that Single keeps its own `mlist_clastime`, which is commented as the generated list, so only More's copy goes. The empty-click case stays the same: the bean gets empty date and week strings. The odd bare call to TimeUtils.getDayOfWeekInMonth is left alone, since it may have side effects I haven't checked. A test should pin down that the saved date string and the week string are the same as before for a clicked date, and stay empty when no date is clicked.